The home user component wraps each of its scoped providers in a helper called `fm.a_2.a`. Its name says nothing about what it does. Other components use yet another wrapper, `Memoized.provider`, for the same job. Anyone reading the wiring has to look up the helper to learn whether a binding is a singleton within the component. All scoped bindings here, and in the sibling components, should use Dagger's standard double-checked scoping wrapper. The result should be uniform, recognisable DI code with well-understood caching, and no change to which dependencies each factory receives.

Right now the component's initialisation assigns providers in a strict order, and the comments stress that order. `userPreferenceProvider`, the user and user-agreement remote APIs, the user repository, the navigation and excluded-genre use cases, the home cache, remote API, remote data source and repository, the two home-content use cases and finally `homeViewModelProvider` are each built by passing a factory through `fm.a_2.a`. The `SwitchingProvider`s, `RetrofitBuilderProvider`, and the two `AppUtils.provide...` results are not wrapped. So the wrapped set is exactly the set meant to behave as scoped, per-component singletons. `fm.a_2.a` probably memoises, but its name is unclear, and that is the whole problem: the scoping rule is hidden behind a helper that no reader recognises.

The fix is to route every one of those wrapped factories through `dagger.internal.DoubleCheck.provider`. That is the idiom Dagger itself produces for scoped bindings, so anyone familiar with Dagger knows at once that the first `get()` builds the instance and later calls return it. I am not wrapping anything that is currently unwrapped, and I am not unwrapping anything that is wrapped, because that would change lifetimes. I am also keeping every argument in its present position. The comments warn that the view-model factory and several others take positional, same-typed providers, and the SwitchingProvider indices (22, 16, 17, 18, and 19 for the repository's cache input) must stay as they are.

One alternative would be to keep the helper and just rename it, or to use a local memoising wrapper like `Memoized`. But `UserComponentImpl` is already moving from `Memoized.provider` to `DoubleCheck.provider`. Standardising on the library class removes a project-specific abstraction instead of adding a better-named one. In this file I use the fully qualified name, as the sibling `HomeUserComponentAlt` and `LibraryComponent` do. That way I don't need to check for an import clash with other `DoubleCheck`-like names. `UserComponentImpl` imports it instead, which is fine there.

Ordering still matters the same way. `DoubleCheck.provider` captures the delegate it is handed at that moment, so a field assigned later would still reach a factory as null. Since I keep every assignment where it is, the existing ordering comments stay accurate. If the delegate is null, `DoubleCheck.provider` probably fails fast rather than deferring the failure, which at least surfaces an ordering mistake sooner. Dagger's wrapper is probably also idempotent on an already-wrapped provider. That matters for `AppUtils.provideUserRemoteDataSource` and `provideSyncUserAdultPreference`, whose own wrapping depends on `AppUtils` and which I leave alone. The comment in `UserComponentImpl` that names the wrapper needs updating to match.

The same replacement has to go through `HomeUserComponentAlt`, `LibraryComponent` (including its many collection use cases and the cache data source whose inline indices are 25, 24, 26), `UserComponentImpl`, and the other components that use either old helper. Afterwards I need to check whether `fm.a_2` and `caching.Memoized` still have callers. If none remain, they can probably go, but that needs a look across the project first.

A test should build the component and confirm that, for each scoped provider, repeated `get()` calls return the same instance. It should also confirm that the home repository seen by `getHomeContentsProvider` and `getHomeCurationsProvider` is one shared object. It should check that `homeViewModelProvider` yields a single instance per component while two separate component instances yield distinct ones. Finally, it should pin that the unwrapped SwitchingProviders still return whatever their underlying component gives on each call, so no lifetime is widened by accident.